QuoteThemeAdapter points to its section header layout by a raw integer, 2131492929, both in its constructor and in getHeaderLayout. The number means nothing to a reader and breaks silently if resource IDs shift between builds. The adapter should refer to the header layout by its resource name.

Today the adapter passes 2131492929 to the BaseSectionQuickAdapter constructor as the section header layout, and it returns the same literal from getHeaderLayout, which the StickHeaderItemDecoration.HeaderCallbacks contract uses. The only thing that says what the number means is a comment. Generated resource IDs are not stable when resources are added or removed, so a hardcoded value can end up inflating the wrong layout with no compile error. I'll use R.layout.layout_quote_theme_header in both places and drop the comment, since the name now says what it is. I still need to confirm that this layout exists and really is the header currently used.

Both uses have to change together. The constructor's header layout and getHeaderLayout must stay the same layout, or the sticky header would inflate a different view than the section headers in the list. Nearby code has the same pattern, for example raw view IDs in ThemeListObserver, so it gets the same treatment with R.id references. A test, or a manual check, should show that section headers and the sticky header still render the same layout as before.